On the Connect start screen, tapping the register button does nothing useful. It builds an empty intent that leads nowhere. Registering there should take the user into the app's normal registration flow and end on the verification screen, so new users can actually sign up.

In ActivityStart.onClick, the registerButton branch builds a bare new Intent() with no target. The NVS login branch, by contrast, points at ActivityNVSLogin. So registration from the Connect start screen has no destination. The app already has its own registration entry point, LoginActivity, which acts as the launcher and opens the verification screen. Rather than pointing straight at VerificationActivity or building a separate Connect-specific flow, I route the button to LoginActivity. That way the usual launcher logic still runs before verification. This needs an import of LoginActivity from the heyu registration package into ActivityStart.

For the test, I add a case to VerificationTest. It launches ActivityStart through the host, clicks the view with id btn_register_screen, and asserts that pumping the host lands on a VerificationActivity. This pins the end-to-end behaviour, not just that LoginActivity opens. It assumes btn_register_screen is the view bound to registerButton, which I should confirm.